On the purchases screen, the test only checks that the grey "disabled" overlay is shown on the cancelled purchase and hidden on the first one. It never checks the third row, and it never checks that the overlay actually covers the whole cancelled row. An overlay that is visible but has zero or partial height would still pass. The test should catch that, so a cancelled purchase is always clearly marked in the real list.

Right now aDownloadedCourseIsOnTheMainScreenWithItsLecturesAndWords gets rows through the row( purchases, n ) helper and only compares the visibility of R.id.viewDisabled for rows 0 and 1. I'm not sure what row() hands back. If it inflates a view through the adapter rather than taking the child the ListView has laid out, that view has never been measured, and its heights say nothing about what the user sees. Visibility alone also can't show a layout bug where the overlay is VISIBLE but collapses to wrap_content or zero height.

So I'll take the AdapterView<?> straight from findViewById and read its laid-out children with getChildAt. For 0 and 2 I assert the overlay is INVISIBLE, and for 1 that it is VISIBLE. For the cancelled row I also assert a positive height, so the next comparison can't pass with both at zero, and that the overlay's height equals the row's height. This relies on all three rows being on screen, which is probably true for a three-item list. The overlay layout itself may still need a look if the new height check fails.